When an order's purchase or transfer lines are generated, the new PurB rows record the order link only through OrdNo_/OrdIt_. The order-detail fields stay empty, so anything that reads PurB by order number cannot trace a generated line back to its sales order and line. Those fields should be filled.

In TAppTranOD, the loop over order lines inserts one PurB row per line with RowInsert.insert. That row carries the part data, Num_, OrdNo_ set to tbNo and OrdIt_ set to the line's It_, plus CWCode_ and Remark_. It never sets ODNo_ or ODIt_. The transfer-document query in the plan test selects b.ODNo_ from PurB, joined to PurH with TB_='DB' and MakeNo_='ROD1', so the origin has to live in those columns as well.

The smallest fix is to add ODNo_ = tbNo and ODIt_ = line.getInt("It_") to the same DataRow.of call. I am keeping OrdNo_/OrdIt_ as they are, because other readers may still rely on them. The same insert code serves whatever TB the header gets, so I should check whether that includes purchase documents too. The test should assert that a generated DB line carries ODNo_ equal to the order number, ROD1.